A member with no card on file gets stuck when buying a service. The purchase details screen loads, but it never offers the agreement link or the "Next" button, so the purchase cannot go on. Members who have saved a card do not hit this. Every member should be able to reach Next and continue from that screen, whether or not a card is on file.

In PurchaseDetailsFragment, the handler for the payment-detail response reads cardNumber, cardExpDate and cardType from tblPayDetail inside a try block. The doLogin2() call sits at the end of that block. If the member has no card saved, tblPayDetail is empty, so one of those reads throws. The catch prints the stack trace and the agreement request is never sent. That request is what sets up the agreement link or "Next", so the member is left on the screen with no way forward. The fix is to move doLogin2() out of the try, after the catch, so it runs either way. The card fields can stay as they are, probably blank, which the rest of the screen should tolerate, though I still need to check that. Adding null checks for each field would do the same job with more code and nothing more gained.

For the test I need a second member who has no card. ScreenTest.home() is fixed to Ann, so I'll give it an overload that takes a user and password. The test signs in as cy. It goes through a class series to the summary and checks that the total reads $120.00. Then it goes back home, opens a service, and waits until next_details is visible on PurchaseDetailsFragment.